Requests from the API client can go out with the wrong body or headers. The body and headers are shared by every request from one client instance, and a task reads them only when it runs. If a caller starts a request and then changes the body or headers for the next one, the first request may send the newer values. Each request should use the body and headers as they were when the call was made. Separately, an HTTP error status with a non-blank body is reported as success. Callers need to see error statuses as failures.

The inner task class takes the url and callback in its constructor, but doInBackground reads ApiClient.this.body and ApiClient.this.headers directly. The request is built later, on whatever thread runs the task. So anything that changes the client's body or headers between creating the task and running it changes what gets sent. The class doc even states this "read when it runs" behaviour. The response handling has a second gap: response.code() is called and its value thrown away. onPostExecute keeps SUCCESS unless a caught exception set this.result, or the body is null or blank. A 404 or 500 with an error page therefore reaches the callback as SUCCESS.

I plan to have the task take its own body and headers fields, filled in the constructor. That is where the call is made, and it is the same place the url and query string are already fixed. I could lock the client or make callers build a new client per request, but either would change the public pattern. A per-task snapshot keeps the shared-setter API. The body is a String, so copying the reference is enough. The headers map needs a real copy, a new HashMap built from the client's map, or later puts would still leak in. The copy is shallow, which is fine because the values are meant to be Strings and doInBackground still casts them that way. The copy assumes the client's headers map is never null. The old isEmpty call assumed that too. I also still need to check that HashMap is imported.

Inside doInBackground, the null check and the header loop should use the task's fields. The post line already says body, so once the field exists it resolves to the snapshot. For status handling, I'll set result to UNKNOWN_ERROR when response.isSuccessful() is false, which means any code outside 200–299. I'll still read the body so the callback gets it. onPostExecute already prefers a non-SUCCESS this.result, so only its comments and the class doc need updating.

Tests should start a request, change the client's body and a header before the task runs, and check that the request carries the original values. A separate test should cover a body of null, which sends a GET, and a body of "", which sends a JSON POST. Another should return a 500 with a non-empty body and expect UNKNOWN_ERROR. A 200 with a blank body should also still give UNKNOWN_ERROR.